The order card presenter no longer fits the shared presenter and navigator contracts it implements. The account and card design models now expose their identifier, account name and design through getter functions. The navigator's product and account parameters are non-null. The base presenter also expects lifecycle creation and state restoration handling that this presenter lacks. The presenter needs to satisfy those contracts again, and a saved order card state must be re-applied when the screen is restored. The eligibility, hint and selector behaviour users see today must stay the same.

Today OrderCardPresenterImpl reads the linked accounts and the card design as properties: `chequeAccount?.identifier`, `savingsAccount?.accountName`, `cardDesign?.cardDesign`. Its OrderCardNavigator overrides take nullable parameters. The shared contracts have moved on. The model types probably now declare explicit `getIdentifier()`, `getAccountName()` and `getCardDesign()` functions, and the navigator declares non-null `String` for product identifiers and selected account ids and a non-null `List<String>` for `showAccountList`. Sibling presenters are being aligned the same way. AccountOwnerPresenter's `showSubtitle` and `showAccountSection` lose their nullability and it picks up `restoreState(BaseState)`, while OpenNewAccountPresenter picks up `onCreate()`. So this class needs the same treatment before it compiles against the new contracts.

The accessor work is mechanical. Every read of identifier, account name and design goes through the getter function, and I keep the surrounding null-safe calls because the fields themselves stay nullable. This covers `buildAccountSelectorBundle` and its shadowing locals, the cheque and savings hints, `isProductAvailable`, `isLoggedIn` and `resolveProductIdentifier`. I keep the logic exactly as it is. Eligibility still needs a non-empty name and a cheque identifier, and it adds a design requirement only when `isVisaDebit` matches. `isLoggedIn` is still true if any one of the four values is non-empty. The Visa Debit branch of `resolveProductIdentifier` keeps its current form.

For the signatures, I drop the `?` on `isProductAvailable`, `openAccountSelector`, `returnAccountSelection`, `resolveProductIdentifier`, `showMessage` and `showAccountList` so they match the interface. I could try keeping nullable parameters and rely on overriding rules, but Kotlin does not treat a parameter type change as a valid override, so they must match exactly. `resolveProductIdentifier` keeps its `String?` return because a non-Visa product with no design still yields null. After this, the `list != null` check in `showAccountList` is redundant and will likely draw a warning. I can leave it for now rather than widen the change, but it deserves a later tidy-up. I also need to confirm that `isVisaDebit` accepts the now non-null `String` argument, which it should.

The new contract members are `onCreate()`, which has nothing to do here and stays empty like the others, and `restoreState(savedInstanceState: BaseState)`. For restoration I follow the pattern AccountOwnerPresenter uses. I safe-cast to OrderCardState and, if that succeeds, hand it to the existing `showOrderCardState`, which already re-applies the name and other fields. A state of some other type is ignored rather than thrown on. That differs from OpenNewAccountCommonsPresenter, whose hard cast throws, but ignoring is the gentler choice for a screen that can be restored from mixed states. `getState` already produces what `restoreState` should accept, so the round trip is closed within this class.

Callers elsewhere that passed possibly-null ids or lists into these navigator methods now need to pass non-null values. They probably change in the accompanying files, but any remaining call sites still need a look, as do any tests that construct the models through their old property setters.

Tests should pin down several things. `isProductAvailable` with a name and a cheque account but no design returns true for a non-Visa product and false for Visa Debit. `isLoggedIn` turns true when only the savings identifier is set. `openAccountSelector` builds a CHQ bundle and `returnAccountSelection` a SAV bundle. `restoreState` with an OrderCardState replays it into the view, and a foreign BaseState leaves the view untouched. The hint tests should confirm the account name reaches `showResourceMessage` and `showTitleResource` through the new accessors.